Constructor parameter names and provider access are inconsistent around the schedule screen. Some use-case arguments are named after data instead of the use case they hold, and the app info is read as a property instead of being fetched. Align these call sites with the renamed constructor parameters and the provider's method-based access so the schedule and favorites view models wire up correctly again.

In ScheduleScreenComponentLazyInit, the schedule view model factory gets two named arguments, indexesWithNotes and attendeesWithNotes, each fed from the matching getIndexesWithNotesUseCase and getAttendeesWithNotesUseCase on scheduleComponent. The favorites view model factory reads appInfoProvider.appInfo as a property. Elsewhere the view model constructor parameters are probably being renamed to getIndexesWithNotesUseCase and getAttendeesWithNotesUseCase, which matches the positional getVenuesWithNotesUseCase style. The provider probably now exposes getAppInfo() instead of a property, so the current code would fail to compile.

I keep named arguments rather than switching to positional ones. They guard against mixing up two use cases of similar type, and only the labels change while the values passed stay the same. Calling getAppInfo() inside the lazy block means the value is read when the favorites component is first built, not when this class is constructed. I still need to check whether any other caller uses the old parameter names or the appInfo property. A test should build both lazily created components and confirm each gets the right use case and the app info value.